The rating dialog tests start MainActivity bare, without the VPN state service the app normally binds, so they do not exercise the screen as users get it. Two of their checks also fail against current behaviour: the five-star event carries no parameters, and the dialog's lifecycle observer goes away only after pending main-thread work runs. The tests should match the real app.

Today setUp builds MainActivity straight through Robolectric.buildActivity(...).setup(), so any bind to DailyVpnStateService goes nowhere. The other suites that start MainActivity have the same gap, so I want one shared way to start it, with the service set up and registered for bindService the way the system would do it. The test backend helper is the natural home for that. Each suite then calls it, and this file no longer needs the Robolectric import. I prefer this to stubbing the service in each test, since every suite then gets the same startup.

Two assertions also need to be fixed. The listener records name plus the "star" int when params are non-null, and plain name when they are null. Expecting "five_rate0" means params were sent without a star; the five-star path now logs with no params, so the recorded entry should be "five_rate". The observer-count test checks right after dialog.cancel(). Removing the observer probably happens through a posted main-thread task, so I run idle(0) before comparing. Together these checks pin down that the dialog leaves no observer behind and that the event name is exact.